The Piano compose controller's article and category callbacks are typed against b_2, an unclear type that matches the navigator and other code poorly. They should use the Piano composer's own event type, so callers and the navigator share one readable, consistent signature.

Right now executeForArticle and executeForCategory each take a callback of (b_2<ShowTemplate?>) -> Unit. b_2 is imported from g.d.a.b.h, and nothing about that name says what it is. The navigator's openPianoContainer is moving to Event<ShowTemplate> and reads eventData and templateId by name. I want this controller's callbacks to carry the composer's own Event<ShowTemplate?>, so the type that flows from the compose request to the overlay is the one the Piano library documents.

The change is narrow. I replace the import with io.piano.android.composer.model.Event and update both callback signatures. I keep ShowTemplate nullable as it is today, and I leave the tag building and the isFrontCategory default untouched. openPianoContainer takes a non-null ShowTemplate, so the callers that pass these events through still need a look to confirm they compile and convert correctly. A test should check that a composer ShowTemplate event reaches the callback intact, with eventData still a ShowTemplate.